The order-updates test that checks a shown notification's dismissal alarm breaks whenever another alarm is scheduled earlier, such as the SDK's daily cache cleaner after 4 am. It should find the notification's cancel broadcast among all scheduled alarms, so the result does not depend on the time of day.

Right now the test takes the next scheduled alarm from the shadow AlarmManager and assumes its PendingIntent carries the Intent for NotificationCancelBroadcastReceiver. The SDK also schedules a daily cache cleaner. Once that cleaner's alarm is earlier than the notification's, getNextScheduledAlarm returns it instead, and the component assertion fails. Nothing in the app is wrong here; the test depends on which alarm happens to come first.

I will loop over getScheduledAlarms and take the saved intent of the alarm whose operation is a broadcast PendingIntent. The class-name assertion then checks the real target. I am assuming the cache cleaner is not a broadcast. That probably holds, but I still need to confirm how it is scheduled. If it were a broadcast, matching on the component would be the safer filter. If no broadcast alarm is found, cancel stays null and the assertion throws a NullPointerException instead of a clear message, which is acceptable for a test. The rest of the test, including the tap on the shown notification, stays as it is.